Composable lambdas such as the outlined button content gate their rendering on `composer.m(...)` and skip with `composer.A()`. These names are opaque, so the skip-or-emit logic is hard to read. Every call site should use descriptive names for these two operations so the intent is obvious.

Right now the outlined button content calls `composer.m(intValue & 1, (intValue & 0x11) != 16)`. When that returns true it emits the text at font size 10. Otherwise it calls `composer.A()`. The same pattern, with mask 3 versus 2 or 17 versus 16, repeats across many composable lambdas: progress and loading indicators, previews, title text, app buttons and others. Nothing about `m` or `A` tells a reader that one decides whether to run the body and the other skips to the end of the group.

I am renaming them on the Composer to `shouldExecute` and `skipToGroupEnd`. The new `shouldExecute` takes the condition first and the bit-0 flag second. I am doing a direct rename rather than keeping `m` as an alias, so only one name is in use. That means every call site has to move in the same step, because the old names probably stop existing.

The risk is the argument swap. The mask expression and the `intValue & 1` operand must keep their exact values, only in the new positions. I must not alter the 0x11/16 or 3/2 comparisons. The nearby comments that still mention `composer.m` and `composer.A()` also need a look.

A test should pin down that emission is unchanged for inputs like 0, 16 and 17 (and 2 or 3 for the two-bit cases). With 16 or 2 the call gets false as its condition, and whether the body then runs or the group is skipped should be the same as today.